At the open table, the GM's scene library does not show the table's scene panel. The GM cannot see the files going up while the scenes are put on the table ("Putting the scenes on the table: N of M files."), cannot see which scene the players are shown, and has no way to hide it. The library should show that panel and offer Hide, so the GM can clear the players' view.

Today the library screen prints a "Scene library" heading and a line about keeping scenes. It also launches putOnTable for the world's scenes and lists each scene with Show, Going up or Live. The maps test waits for that heading and then for the word "Show". I want the table's scene panel rendered there instead, fed by an mn3 built from the session and kept across recompositions. putOnTable gets that object so it can count uploads. Hide sends a show message with a null id. Once the heading is gone, a plain waitFor("Show") could probably match the panel's other text, such as "SHOWING TO PLAYERS". So the shared base test gets a waitForShow that looks for an exact {Text=Show} node, and the other setup path uses it too.

The test needs to pin down three things. First, the relay holds uploads, so the "0 of 1 files" progress line must be visible, and it must disappear once the upload completes. Second, after Show, the panel names the shown scene under SHOWING TO PLAYERS. Third, tapping Hide shows the empty-panel message and clears scenes.showing on Ann's side, and the library's Show buttons come back. Ann's state updates over the relay, so I poll with waitWhile before asserting null.